When customers are shared and the Florida zone or the GB country (three-letter code GBR) is missing, populating store2 crashes. It should instead warn or fall back and finish successfully, so a store can still be populated against reference data that has been trimmed.

The zone lookup takes `getZones()[0]` and the country lookup takes `getCountries()[0]` straight from a search limited to one result. When nothing matches, the result array is empty, so indexing throws before the code reaches its own `null` checks. That makes the existing fallbacks unreachable. For zones, the fallback returns the first zone in the system, or -1 when there are none at all. For countries, it prints "WARNING: Country ... was not found" and returns -1. The smallest fix is to treat an empty array as `null`, so these branches finally run. I prefer that to catching the exception or adding a second "not found" path, because the behaviour the comments describe is already written. Callers that receive -1 for the country probably deserve a look, to be sure they carry on rather than fail later.

The test builds the enterprise DB with shared customers (`-c true`) and checks for "Enterprise DB populated Successfully". It then deletes zone FL and country GBR, and asserts that `populateStore` for store2 returns 0. The point it pins down is that the run completes without either lookup finding its row.